The pull-to-refresh check in the Baike test fires raw touch events at the list's parent inline. That makes the test hard to read, and every other test that needs a downward drag would have to copy the same boilerplate. The test should state only the intent, a 300 px pull, and keep its assertion that the new item appears.

Right now the test puts the list back at its top with Rows.row(list, 0). It then takes the list's parent as the refresh container and reads its window location. It builds a sequence of one DOWN, two MOVE and one UP event, offset 0, 100, 200 and 300 px down from a point 10 px below the container's top edge at its horizontal centre, and dispatches each to the root view. The mechanics are correct, but they hide the intent and they are test-helper work sitting in a test body. I want one call to a Rows helper that takes the view and the pull distance in pixels, here 300.

The helper must keep the same behaviour. It should dispatch through the root view and start near the container's top, which is probably where the refresh header expects the gesture. Drive.settle and the check that "货币基金" shows up in Rows.texts(list) stay as they are. That check is what proves the pull still triggers a reload.